The file browser still has a couple of redundant casts: a null argument cast to Object when asking the page to confirm a delete, and a cast to long on the written-bytes total in the copy progress text. They add noise. Remove them and keep behaviour the same.

Two casts look like leftovers. In the delete key handling, `page.confirm((byte) -121, keyVal, (Object) null)` casts null to Object. That only matters if `confirm` has an overload whose third parameter is a different reference type and the bare null would be ambiguous or pick another method. In the copy progress loop, `Util.formatSize((long) writeBytesSum)` casts the running total even though `totWriteBytes` goes into the same method uncast. So `writeBytesSum` is probably already a long, or an int that widens on its own.

Before I drop them I need to check the overloads. If `confirm` has more than one three-argument form, a plain null could fail to compile or bind to a different method. If `formatSize` has an int overload, dropping the cast would change which one runs. If each has a single signature, the calls resolve exactly as before and nothing else has to change. A test should check that the delete prompt still behaves the same and that the progress text shows the same size strings as before.